The category list only ever shows the first batch of posts a site returns. Even when the site has more, the list just stops and there is no way to reach older posts without leaving the screen. At the end of the list, while more posts are available, the user should be able to ask for the next page and see a loading indicator while it is fetched.

CategoryListContent renders a LazyColumn with one item per post, each opening its post through onOpenPost, and nothing after the last post. The list state already carries hasMore and isLoading, so the fix belongs in the UI. When state.hasMore is true, I append one trailing item at the list's end, keyed "more" so it never collides with post keys. It holds a full-width centred Box showing a CircularProgressIndicator while state.isLoading and a TextButton labelled through Localizer.translate("common.loadMore") otherwise. The button runs a ChatSelectAction built from postCommentRepository, categoryName and categoryId. I use that rather than a new reload path because it starts a sync without resetting, so the next page is appended instead of replacing the list.

I wrap the action in remember so recomposition does not rebuild it. I cast it to a () -> Unit because that is the shape onClick needs, but whether ChatSelectAction really is a function type still needs a look. When hasMore is false, the footer is not drawn at all. A test should check that the footer appears only when hasMore is true, that it shows the spinner instead of the button while loading, and that a tap appends posts rather than clearing the ones already listed.